The sign-sheet jobs test still opens the old "sign_layout" entry. It visits only the session list and its status view, then backs out. The sign-in and end-of-class flows are now reached through the workbench. The test should follow that route and exercise the screens along the way: today's trial sign-ins, the ending-class lists with confirm and end-class dialogs, and today's leave. That way these screens get covered and printed.

Right now SignSheetJobsTest sets up a contract for Tom and two sessions today. It then taps "sign_layout", opens the first row of "id_listview", taps "id_status_layout", prints the screen and backs out. That entry point doesn't match how the app is reached any more, which is through the slide work platform. So the test needs to start at "id_slide_work_platform_layout" and walk the workbench items instead. The sibling WorkbenchJobsTest uses the same approach: tap, await, print the screen, back out.

I'll go through today's trial list first and open a row of the no-signature list. Then I back out twice and open the ending-class area. From the not-ended tab I open the same "id_listview" row and "id_status_layout". There I swipe the first row of "id_ending_wait_list" and accept the confirm dialog. Next I open the class-time dialog, increment it and end the class. After that I check the top-right view, the waiting-to-end tab, and finally today's leave with its top-right view. Most steps print the screen so the output pins down what those screens show. The back counts have to match how deep each step goes, or the next tap lands on the wrong screen.